In a live room, when another user enters and then sends a chat message, nothing appears on the room's public screen. The socket does deliver both events, but neither the entry notice nor the text shows up, so users can't see who joined or what they said. We want both to appear on the public screen while the room is open, and a test to cover it (ROOM-18).

Today BaseLiveContentView.onMsg hands each socket message only to the microphone component. The public-screen stub in the root binding is probably never inflated by the content view, so LiveMsgManager has no LiveBulletView registered to receive room messages. As a result, entry (900) and text messages arrive and go nowhere. I'll inflate the stub once after the room detail loads, alongside ensureBannerArea and ensureBottomBar. I'll register the bullet view with LiveMsgManager and unregister it on release so it doesn't leak. The layout also carries its own inputBulletView. The activity already owns the input bar, so I'll remove that copy to avoid a duplicate id shadowing the real one.

In onMsg I'll route the public-screen message types through JsonExt.parseObject into AddBulletMsgHandler, the same path BulletInstance uses while the room isn't shown. That means making the handler internal instead of private. If the stub already has no parent, meaning it was inflated before, I'll return null rather than inflate twice. The test should enter a room and add a second account, Leo. It should join him, send his entry message and a text, and then poll settle for a bounded number of tries. It needs to assert that "Good evening all" appears under live_bullet_view and that clRoomJoinView shows "Leo".